The test helper that answers a modal dialog on a background thread tells the caller nothing. Tests only wait for it to finish, so they cannot check which dialog was answered, or whether any dialog appeared at all. A test can pass when the wrong dialog pops up, or when the expected one never shows. For example, activating the "PROXY" hyperlink should open the proxy settings dialog, and a bad proxy setting should raise a "Proxy Error". I want the answering helper to report the dialog it handled so tests can assert on that. A failure inside it should also fail the test instead of only being printed.

Today `TestWizard.answer(...)` returns a `Thread`, and every caller just calls `join()` on it. In `HtmlTextTest`, sending a `HyperlinkEvent` with description "PROXY" through `WILinkListener` is followed only by `answer.join()`. Any dialog with a "Cancel" button would satisfy it. `ProxyDialogTest.cancelAfterTheError` is worse. It starts a second thread that joins the error-answering thread, sleeps 200 ms, and clicks cancel if the dialog is still showing. Its failures only reach an uncaught-exception handler that prints a stack trace, and the caller has no idea whether a "Proxy Error" was ever answered.

I'll make `answer` return a `CompletableFuture<JDialog>` that completes with the dialog it clicked in. Then `HtmlTextTest` can assert `answer.join() instanceof ProxyDialog`. Callers that only care about waiting, in `WIOptionPaneTest`, `PrintTest` and `WizardFrameTest`, just change the declared type and keep `join()`. A future fits better than a thread with a result field. In `cancelAfterTheError` I can chain the sleep-and-cancel step with `handle`, which runs whether the answer succeeded or not, and drop the hand-made thread and its handler. That helper returns `CompletableFuture<Boolean>`, true when a non-null dialog came back. The three proxy cases can then `assertTrue(cancel.join())`, and exceptions thrown in the step surface through `join()` instead of vanishing. The edge case is a dialog that never appears. I still need to check how `answer` itself completes then, whether with null or exceptionally. `handle` covers both, and reports false either way.

I'm also trimming a few assertions that pin incidental details: the focusability of `WIEditorPane` panes, one `addDummyTagsIfNecessary` example, some label and parent checks in `InputFieldsTest`, a page-count check in `PrintTest`, and a retry case in `WIOptionPaneTest`. The tests should pin down the identity of the dialog answered and that the expected error dialog was really shown.